The database helper leaves connections and cursors open on many paths: the avatar lookup, item lookup (especially when no row matches), class levels, user-entry deletes, the character and table exports, and the import entry points. On Android this causes leak warnings and lock contention. Several data bugs sit alongside: rows in one loop inherit field values from earlier rows, the locations export reads the wrong set of tables, a generated INSERT can be malformed when "id" is not the last key, and a JSON error can leave a transaction open. Every path should release its resources and produce correct data.

Most methods in this helper assign a fresh handle to the `database` field with `SQLiteDatabase.openDatabase(databasePath, null, NO_LOCALIZED_COLLATORS)` and then return without closing it. The avatar URI getter, the class-level lookup, both delete-by-name and delete-by-id methods, the character export, and the two table-level exports all end this way. The item lookup closes its cursor only when it finds a row; when nothing matches it returns null with both the cursor and the database still open. In the character export, the cursor `c` is reused by reassigning it inside the per-table loop, so the first result set is never closed. Each of these gets an explicit close just before its return, except the cursor `c`, which is closed just before the per-table loop. That follows the style the file already uses, where other methods call `database.close()` at the end. Refactoring everything to try-with-resources would touch far more code than I want to change here.

The spell-level routine is worse. It opens the database inside a ten-pass loop, so it creates up to ten connections and overwrites the field each time. I'll open the database once before the loop and let every pass share that handle. Each pass still runs the same query, so the result stays the same.

In the import routine that runs inside a transaction, `endTransaction()` currently sits at the end of the try block. A `JSONException` therefore skips it, and the catch block falls through to `database.close()` with the transaction still active. I'll move the call into a finally block guarded by `inTransaction()`. The success flag is still set only on the normal path, so a failed parse rolls the work back instead of committing half of it. The string-import entry point has a similar problem. It opens the database, then returns early for XML and PCGEN input, or falls back to `loadJSONChar` when the text is not a JSON array, and it never closes the handle on those paths. `loadJSONChar` probably opens its own connection and reassigns the field, so I'll keep the opened handle in a local final variable and close that specific handle on each of those exits.

There are also correctness fixes. In the loop that builds items from cursor rows, `values` is never reset between rows. Fields from an earlier row therefore leak into later ones whenever a column is missing or skipped, so I'll clear it at the top of each iteration. `exportLocations` calls `loadCustomExportTableNames()`, which probably returns only the custom tables rather than the location tables. I'll switch it to `loadTableNames()` so the export covers the full table set, though the exact contents of both lists still need a look. In the INSERT builder, the branch that trims the trailing comma and writes ") VALUES (" fires whenever `i == 0 && isfirstrun`. That includes an "id" key met in the middle of the iteration, which closes the column list too early. Requiring `!keys.hasNext()` limits the trim to the final key.

I need to check that no caller uses `database` after these methods return, since the field is shared and will now be closed. For example, code may call the avatar getter or the delete methods and then query through the field without reopening it. Callers that go through the helper's own open logic should be fine, but that needs a scan.

For tests, I want an item lookup with a missing id that returns null and leaves no open connection. A multi-row item load should check that each item holds only its own fields. An import given malformed JSON should leave `inTransaction()` false and keep no partial rows. An INSERT built from an object whose "id" key is not last should be valid SQL. `exportLocations` should cover the expected tables, and repeated export and delete calls should produce no leaked-cursor or leaked-database warnings.